When adding a destination in the JMS manager portlet, the JMS session it opens is closed only on the success path. If creating the topic, queue or producer throws, the session stays open and leaks. The session should be closed whether or not an error occurs.

Right now the action handler reads the form fields into values and then opens a Session on the connection. It creates either a topic or a queue depending on whether values[2] is "javax.jms.Topic". It then creates and immediately closes a producer so the broker registers the destination, and calls session.close() before storing the destination in given. Any JMSException from createTopic, createQueue or createProducer jumps straight to the catch, which wraps it in a PortletException, and session.close() never runs. Each failed request therefore leaves a session open on the shared connection.

Session extends AutoCloseable in JMS 2.0, so I can declare it in a try-with-resources header and let the existing catch block stay as it is. That is tidier than adding a finally with a null check and a nested try around close(). An exception from close() itself is also a JMSException, so the same catch will wrap it. The order changes slightly: given.put now runs while the session is still open, which is harmless. A test should force createProducer to throw and verify that the session still gets closed and that a PortletException is raised.